Identifiers in the YouTube fetching and dialog code are misspelled: a local pageTOken, a URL builder method getURLForPLayLists, and a dialog field bulider. They make the code harder to read and search. They should be spelled correctly, and fetching behaviour should stay exactly as it is.

In RetrieveMovies, the loop that pages through playlist items keeps the next page token in a local called pageTOken. The loop reads nextPageToken from the current response whenever it is present. On every pass after the first, it passes that token to getURLForPlaylistItems. The sibling RetrievePlayLists uses the same odd capitalisation, and so does PrepareYTURL's getURLForPLayLists overloads. Nothing is broken. The names are just misspelled, which makes grepping for "pageToken" or "PlayLists" miss these spots.

Here the change is purely a rename to pageToken, so the local stays method-scoped. The token is still read before json is replaced, and that ordering must not move. The method rename in PrepareYTURL is public, so every caller has to change with it. RetrievePlayLists is one caller, and any others still need a look. TransparentDialog's bulider field becomes builder in the same spirit. No behaviour changes. A test should confirm that the second page request still carries the token taken from the first response.